Every screen that opens a local database repeats the file name and the schema version as literals. Examples are "recruit.db", "recruitrecent.db", "resume.db", "resumerecent.db" and "citylist.db", each with version 2. They are scattered across the recruit details, collections, recent views, settings, city and resume screens. If any of these is bumped or renamed in one place but not the others, helpers open mismatched versions. We want one authoritative definition per database that every screen uses.

Right now RecruitDetailsActivity builds three DBHelper instances with string literals and a hard-coded 2. One is on "recruitrecent.db" in onCreate. One is on "recruit.db" in queryrecruit. The third, also on "recruit.db", is in InitImageView. The same pattern is repeated in MyCollectActivity, SetUpActivity, RecentlyViewActivity, CityActivity, Signup_ReviewdetailActivity and ResumeDetailsActivity. Nothing ties these values together. A schema change needs the version raised everywhere at once, or different screens will open the same file expecting different versions.

I'll put the name and version for each database into a small holder class under the existing globle package, next to Globle. There will be one holder each for recruit, recruit-recent, resume, resume-recent and city. The alternative is a single Globle class with a pile of fields, or a factory method on DBHelper. Separate holders keep each database's identity self-contained and leave DBHelper's constructor signature alone, so call sites change only their arguments. The values must stay exactly what they are now: same file names, version 2. Otherwise existing installs would trigger an upgrade or open a new empty file.

Every call site in the activities has to switch at the same time. Grepping for `.db"` afterward should turn up nothing outside the holders. Other places that construct DBHelper, such as services or adapters, still need a look. A test should assert that each constant equals the old literal. It should also confirm that a helper opened through the constants finds the existing tables: recruit, recruitrecent, resume and resumerecent.